The frame-type checks in the JK BMS frame parser compare the type byte by widening both sides to Int. That is redundant noise in a decoder that should read plainly. Clean it up without changing which frames are accepted or rejected.

Right now the cell-info decoder and parseDeviceInfo both run checksumOk first. They then reject the frame unless frame[OFF_TYPE].toInt() equals TYPE_CELL_INFO.toInt() or TYPE_DEVICE_INFO.toInt(). Since frame is a ByteArray and the type constants are compared to its bytes, the constants are probably Bytes too. In that case a direct Byte-to-Byte comparison gives the same result, and the toInt calls only add clutter.

Widening a Byte to Int sign-extends it. Both sides extend the same way, so equality behaves the same either way, even for type values above 0x7F. I'll compare frame[OFF_TYPE] directly against the constants in both places. I also need to confirm the constants really are Byte; if one is an Int, the direct comparison would not compile, and I would have to change the constant instead. This goes alongside similar small tidy-ups elsewhere: a redundant toFloat, a fully qualified Context, and a stray L on a Color literal.

A test should feed valid-checksum frames of each type to both parsers. Each parser should decode only its own type and return null for the other.